The WeChat Pay result handler in WXPayEntryActivity routes the payment outcome through a private method called AlipayCallBack. That name points readers to Alipay when they trace WeChat payment results, and it misleads them. The helper should carry a WeChat-specific name. Its behaviour should stay exactly as it is.

When a response of type 5 arrives, onResp switches on resp.errCode. Code 0 calls the private helper with true. Any other code calls it with false. Both branches then call finish(). The helper's Javadoc already says it is the WeChat Pay callback, and it forwards the result to PayActivity.WXPayCallBack before showing a toast. Only its name, AlipayCallBack, is wrong. Probably it was copied from the Alipay flow. Because the method is private, renaming it to WXPayCallBack only touches its two call sites in this class. It is a separate method from PayActivity's static WXPayCallBack, so there is no clash.

On the PayActivity side, I'm also renaming the parameter of WXPayCallBack from flag to paid so its meaning is clear. The rename must not move the call into PayActivity after the toast, because the comment says PayActivity hears the result first. A test should check two things. Success and failure codes must each reach PayActivity.WXPayCallBack with the right boolean. The activity must still finish in both cases.